The HTTP helpers in ServiceAgent open whatever URL they are handed, exactly as written, so every request is tied to one fixed server address. Requests should go to a server that can be configured or switched at runtime, without editing each caller's URL.

Right now UrlCheck, Servicepost and Apipost each build a java.net.URL straight from the url string they receive. A MalformedURLException becomes an IllegalArgumentException carrying the original string. Nothing in between lets the target host change, so pointing the app at another server means touching every caller. I want one place that resolves the final address. I'll route the string through a SystemInfo helper, getServerUrl, before building the URL. Putting it in the three helpers, not at each call site, means callers stay unchanged.

The error message should keep reporting the original url. That is what the caller passed, though the resolved value may sometimes be more useful when debugging. getServerUrl still needs a look: if url is already absolute, or null, does it pass it through? It is also a new method and has to be written in SystemInfo. Tests should check that a relative path resolves against the configured server, and that a malformed result still throws IllegalArgumentException.